The field classifier in the autofill heuristics keeps its own copy of the Android input-type constants: the class and variation masks and the password and email variation values, written as raw hex numbers. These copies can drift from the platform definitions without anyone noticing, and they make the input-type check hard to read and review. The classifier should use the platform's own definitions directly. Classification behaviour must stay the same: password-style text variations mean PASSWORD, email-style variations mean USERNAME, and everything else falls through to the later tiers.

Right now AutofillHeuristics declares private constants that copy android.text.InputType: TYPE_MASK_CLASS, TYPE_MASK_VARIATION, TYPE_CLASS_TEXT, and five variation values for password, visible password, web password, email and web email. The third tier masks s.inputType by class and checks it against the text class. It then matches the variation against those copies, returning PASSWORD for the three password variants and USERNAME for the two email variants. The logic is fine. The problem is the hand-copied hex, which the comments themselves call "mirrors". Nothing ties these values to the SDK, and a reader has to trust each number.

I'll delete the private block and import android.text.InputType. The tier-3 check will then reference InputType.TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_MASK_VARIATION and the TYPE_TEXT_VARIATION_* names. The comments that explained four of the hex values are no longer needed. I'll put each branch condition on its own line with a trailing comma, which keeps the two groups easy to scan. The masks and the grouping stay as they are, so tier 3's results do not change. One cost is that the file now depends on the Android framework. Any plain JVM unit tests that exercise this object will need those static final int fields, which are compile-time constants and so are probably inlined by the compiler. That is worth confirming against how the test setup handles android.jar stubs.

A test should pin down tier 3. Text-class inputs with the password, visible-password and web-password variations give PASSWORD. The email and web-email variations give USERNAME. A non-text class with a password-like variation bit pattern does not match here, and a plain text variation falls through to NONE unless a later tier matches.